Where a customer-service chat is opened, the value taken from CheckValidUtil.getCustomerServiceOnline is held in a local with an unclear name (kid in the web page's chat:// handler, yps in the splash screen dialogs). Readers cannot tell what it holds. It should get a clear, consistent name, with no change in behaviour.

In the WebView client's shouldOverrideUrlLoading, a URL starting with "chat://" goes to CheckValidUtil.getCustomerServiceOnline. The result is stored in kid, set as OtherUserInfoReqParam.userid, and passed to GetUnReadListTopUtils.getUnReadTop before ChatIntentManager.navToMiChatActivity opens the chat. It is plainly the customer-service user's id, but kid says nothing about that. SplashActivity uses the same pattern twice under the name yps: once in the "联系客服" button and once in the GeneralV3Dialog server-click listener. I'll rename all three locals to serviceUserId so the intent is obvious and a search finds every use.

This is a rename only. It touches no call, argument order, or return path, so the chat:// branch still returns true and the other branches stay as they are. Nothing outside these local scopes refers to the old names. A test isn't really needed; at most, a check that a chat:// URL still opens chat with the parsed id as userid.